The builder interface for the record content model has misleading method names: `position(int)` actually sets the number of lines shown, and `idString(String)` actually sets the record text rather than an id. Callers reading or using the builder get the wrong idea. The builder methods should be named after the properties they set, so they read naturally.

Today `RecordContentBindingModel` implements `RecordContentBindingModelBuilder.position(int)` by forwarding to `showLines`, and `idString(String)` by forwarding to `recordText`. The names describe neither property. `idString` is also lumped in with the id variants in the interface comment. The natural fix is to rename the builder methods to `showLines` and `recordText`. But the model already has public setters with exactly those names, and keeping them alongside the builder overrides would declare each signature twice in one class. So I rename the concrete setters to `setShowLines` and `setRecordText`, keeping `onMutation()` in them, and have the builder overrides delegate to those. That matches how `setClickListener` is already named.

The interface needs the matching renames, and its doc comment should stop listing "a string" among the id variants. Every caller of the old concrete setters has to move to the `set` names, including the group model and the detail controller. Anything else still calling `position` or `idString` will no longer compile and probably needs a search. A test should check that `showLines(n)` and `recordText(s)` set the fields through the builder interface, and that they trigger `onMutation`.